When someone buys more than one of a mall item, the goods-order payment screen shows the points cost for a single unit only. It also asks the payment channel to charge a single unit's price, even though the displayed price is already multiplied by quantity. Points and charged amount should reflect the full quantity. The post-payment success path should behave consistently.

In PayGoodsOrderActivity, the displayed price already multiplies getDeductionPrice() by getGoodsAmount(). The points line, however, prints only getCreditPoints(). initOrder sets money to just getDeductionPrice() before building the channel request. The GoodsOrder bean documents deductionPrice as a unit price in yuan and creditPoints in points. So for any amount above one, the user sees per-unit points and is charged for one unit. I multiply both by getGoodsAmount(), mirroring what the price label does. I keep the multiplication at the use sites rather than changing the bean, because other screens read the unit fields directly. The invoice screen, for example, computes its own total from deductionPrice times goodsAmount. Since creditPoints and goodsAmount are both int, the product stays an integer in the label.

In the zero-cost branch, the code currently starts GoodsPaySuccessActivity and finishes inline. I route that through notifySuccess() so every success path is handled in one place. I still need to check that notifySuccess() exists and does the navigation. A test should pin down that with an amount of 3 the points label reads "-" followed by three times creditPoints, and that the money passed for either channel is the unit price times 3. An amount of 1 should leave both values unchanged.